The fragments in this app (bookmarks, favorites, recent files, compress and remove-pages screens, and others) each reach their host activity in their own way. I want every fragment to have the same clearly named, androidx-typed way to get its hosting FragmentActivity, so later lifecycle-related code reads alike everywhere.

BookMarksShow extends androidx Fragment and implements OnItemClick. Right now any code that needs the host activity probably calls getActivity() directly, so nothing in the class's own vocabulary says that the activity is an androidx FragmentActivity tied to the fragment's lifecycle. I'll add a small private method to the class that returns getActivity() typed as FragmentActivity, with a one-line doc comment, and import androidx.fragment.app.FragmentActivity. A shared base fragment would avoid repeating this, but these fragments extend Fragment directly and implement different interfaces (OnItemClick, MergeFilesAdapter listeners, DisplayAdmob…), so changing their hierarchy is more invasive than a private helper.

The helper adds no null handling: when the fragment is detached, getActivity() returns null and so does the helper, so callers still need their existing checks. The same helper goes into FavoritesFragment, FavoritessFilesFragment, RecentPdfFiles, RemovePagesFragment, Compresspdffragment and BlankFragment. A test should confirm that it returns the same instance as getActivity() while attached and null after detach.